Event-bus registration is reached through several differently named wrappers in different packages: EventBusUtils, EventBusHelper, EventHelper, EventDispatcher, and an EventBus that lives in more than one package. Every caller, starting with BaseFragment, should use one shared wrapper so the codebase is consistent and easier to maintain.

BaseFragment registers with com.priveria.framework.event.EventBusUtils in onStart when useEventBus() is true, and unregisters in onDestroy. The comment in that method warns that registration runs on every onStart while unregistration runs only once, so the register path has to cope with the fragment already being registered. Whether the current wrapper does that still needs a look.

The shared class is com.priveria.framework.utils.EventBus. Its register checks isRegistered first, and its unregister does the same, so repeated onStart calls and a redundant onDestroy are harmless. Here I switch the import and the two call sites to it. In BaseFragment that means importing it directly, as the other Java callers do, rather than aliasing it; the Kotlin callers that used another name keep it by aliasing on import.

The old wrappers and their remaining callers have to move as well. Some of those wrappers may offer methods beyond register, unregister and post, and any such extra calls will need attention. A test should start a fragment twice and then destroy it, and confirm that no exception is thrown and the subscriber ends up unregistered.